The shift selection bottom sheet, where someone picks shifts for an employee on a given day, no longer builds. It still uses old names for its list view and title view in the sheet's layout binding. It also calls a list-refresh helper and a companion factory that no longer match the rest of the app. Update the sheet to the current names so it compiles and works as before: the title reads "<name> | <d MMM | EEE>", every shift shows its selected state, and the list keeps its layout and no-animation behaviour.

Right now `ShiftSelectionFragment` sets up its RecyclerView through `binding.shiftList`. It gives it a `LinearLayoutManager` and a null item animator, so rows redraw without change animations. It builds the title on `binding.titleText`. For each shift it adds a `ShiftSelectorItem` to the lazily created Groupie adapter and then calls `AdapterUtils.refreshAdapter(null, 1, null, adapter)`. Its companion is typed as `ShiftSelectorFragmentFactory`. At the end it either notifies the adapter the list already has or attaches the rows adapter. None of this logic is wrong. The names it uses simply no longer match what the binding class and the helper code provide, so the file stops compiling.

The cause is drift between this file and the code it depends on. `ShiftSelectorSheetBinding` now exposes the list as `rvShiftList`, so I rename every access: layout manager, item animator, `getAdapter` and `setAdapter`. The title is harder. The binding keeps no field for the `tv_title` view, so no property name will do. I have two options. I could add a field to the binding, or change the layout so one gets generated. Or I could look the view up from `getRoot()` using `R.id.tv_title` and cast it to `TextView`. I choose the lookup because it keeps this fix inside the fragment and does not touch a layout other screens may share. I'll put a short comment beside it so nobody tries to "fix" it back to a field.

For the refresh helper, the import moves from `app.util.AdapterUtils` to `app.callbacks.ViewUtils` and the call becomes `ViewUtils.addIntegerEntry(null, adapter)`. The old call passed extra arguments, a 1 and a null, that look like default-parameter plumbing. The new signature takes only the nullable first argument and the adapter. I still need to check what `addIntegerEntry` appends per row, probably a spacer. It should match what the sheet rendered before, so the rows keep their spacing. The companion type changes to `ShiftSelectionFragmentFactory`. Anything that opens the sheet through `Companion` probably needs checking, so its calls still resolve against the new factory type.

Edge cases first concern the title lookup. If the layout ever loses `tv_title`, `findViewById` returns null and the later `setText` throws. A binding field would have failed at compile time instead. I accept that trade-off, but a test should cover it. The title logic does not change. A missing staff member or date still appends the literal "null", and I am not changing that here. The per-row `ShiftsUIItem` copy still passes `Boolean.valueOf(selected)` and keeps the existing name, times and id. The "notify if there is an adapter, otherwise attach" branch only changes its field name.

Several other screens are being aligned with their regenerated bindings and moved helpers at the same time, such as `BulkAddWorkFragment`, `WifiConnectFragment` and `FinesReviewFragment`. So I keep this file's edits strictly to names and don't reshape behaviour. That keeps each screen easy to review. I'll also check for any other reference to `AdapterUtils.refreshAdapter` or the old factory name.

A test should open the sheet with a known employee and date and check the following. The title text follows the "<name> | <d MMM | EEE>" form. The RecyclerView under `rvShiftList` has a `LinearLayoutManager` and a null item animator. One `ShiftSelectorItem` appears per shift, with its selected flag matching the preselected shifts. Tapping a row calls the callback set before the view was created. Reopening the view should reuse the cached adapter without duplicating the attach.